A long folder title in the header is never shrunk to fit beside the header buttons. The title's width gets measured as if it had unlimited room, so the horizontal shrink (down to 0.6) doesn't kick in the way it should. Long names spill over or get clipped. The title should be scaled down until it fits the space the bar actually leaves it.

Right now the code measures titleView on its own with an UNSPECIFIED width spec and reads getMeasuredWidth() as the title's natural width. The code after it shrinks the title horizontally, down to 0.6, while it does not fit. That check is only meaningful if the measured width reflects the room the title actually gets next to the header buttons. A bare UNSPECIFIED measure of the TextView doesn't give that. It ignores the siblings and the available space, so the shrink logic is working from the wrong number.

My plan is to measure the title's parent instead. I'll give the parent an EXACTLY spec of the screen width from getDisplayMetrics().widthPixels, and keep the height UNSPECIFIED. The parent's layout then hands the title its share next to the buttons, and I read the title's measured width from that. This assumes the title bar spans the full screen width and that the title's parent is that bar. That probably holds, but it is worth checking.

A test should open a folder with a long name, such as "photos and videos of the summer", under native graphics so that text is really measured. It should then assert that getTextScaleX() ends up below 0.65.